The shape-masked image view and its base class are hard to read and maintain. Almost every field, method and local variable has a one-letter name. In the subclass, `a` is at once the shape drawable, the setup method, the matrix-configuring method and a local TypedArray, and `b` and `c` are fields that share their names with classes. Reviewers have to lean on comments to decode the code. I want both classes to use names that say what each member holds or does, with exactly the same rendering and attribute behavior as today.

Right now the subclass keeps the `siShape` drawable in a field `a`, a reusable Matrix in `b`, and a Matrix in `c` that is either null or points at `b`. The mask hook it overrides is also called `a(Canvas, Paint, int, int)`. Its private setup is `a(Context, AttributeSet, int)` and its scale helper is `a(int, int)`. Inside setup, a local TypedArray named `a` shadows the field, so the code has to write `this.a` to reach the drawable. The field `b` sits in a class that extends `b`, and `c` is a field inside class `c`. None of this is wrong at runtime, but it makes every line harder to verify. The base class has the same habit, and its comments only partly make up for it, for example "i: content needs redrawing, j: measure as square".

I'm choosing real names over more comments because the comments already exist and still leave overloads that only argument types tell apart. The shape drawable becomes `shape`. The reusable matrix becomes `matrix`, and the nullable alias becomes `drawMatrix`, which says it is the matrix the draw path checks. The setup method becomes `setup`, the helper becomes `configureBitmapBounds`, and the local becomes `typedArray`, so `this.` is no longer needed. The javadoc `{@link}` references have to follow, or they point at nothing.

The mask hook is the one rename that crosses files. It is declared in the base class and overridden here with `@Override`, so both sides have to move to `paintMaskCanvas` together, or compilation fails. The base class's own doc comment names that hook too, so it gets updated along with its fields: tag, xfermode, the invalidated and square flags, and the drawable/mask canvas, paint and bitmap. Any other subclasses that override the old hook probably need the same rename, and I still need to check for them.

The behavior has to stay identical, so I'm keeping each branch as it is. With no `siShape` drawable, nothing is drawn and DST_IN hides the image. A non-bitmap drawable is stretched to the full control bounds. For a BitmapDrawable, the helper runs on every mask draw. It first clears `drawMatrix`. Only when the drawable reports a positive intrinsic width and height can it set the bounds to the intrinsic size, scale and center `matrix`, round the offsets with the +0.5 cast, and set `drawMatrix` to `matrix`. Otherwise the bitmap path falls back to stretching. The concat/draw/restoreToCount sequence stays the same. The matrix is still allocated once in setup and reused, because setScale overwrites the old values before postTranslate.

One subtle point is the order in which the constructors run. The superclass constructor calls its own private setup, and then this class calls its setup. Both are private and now share the name `setup`. That is fine because private methods are not overridden, so each constructor still calls its own. I'll confirm neither becomes protected by accident.

For tests, I'd render the view at a fixed size with a BitmapDrawable shape whose intrinsic size differs from the view, then with a shape drawable, then with no shape. The resulting pixels should match what the current code produces. That pins down the centered scaling, the stretch path and the blank mask. Beyond that, the strongest check is a clean compile, since a missed override rename shows up as an `@Override` error.